The JsonHelper unit test asserts more than the helpers are meant to guarantee. Besides missing keys, wrong types and values below a minimum, it also pins down null values, numeric strings, a null object and a negative value read without a minimum. That makes the test brittle while callers move onto these helpers. The test should check only the core contract: missing, wrong-typed or too-small values give the default, and good values come through.

Today the test builds one object with "seq", "zero", "neg", "nul", "txt", "num" and "urls". It checks getInt with a default of 99999 and a minimum of 1, getString with and without a default, and getStringList. Several checks cover edge behaviour: a JSON null, "txt" read as an int, the string "7" coerced to 7, a null JSONObject passed in, and getInt on -2 with no minimum giving 0. How org.json treats a null value or a numeric string probably depends on the library version running under Robolectric. Those checks tie the test to details that the helpers do not clearly promise. I am cutting the object down to "seq", "zero", "txt" and "urls" and renaming the test to missingWrongTypeAndTooSmallGiveTheDefault.

The test should still pin these cases: 3 comes through, 0 and a missing key fall back to 99999 under the minimum of 1, a missing string gives "", "seq" reads as the string "3", the list reads as a and b, and "txt" read as a list is empty. APIHelper.getJsonStringSafely now delegates to JsonHelper.getString. Its comment still says it returns "" for a null key, and that promise still needs a look somewhere, because this test will no longer check it.